Two spots in Racer copy a field into a throwaway local just to test it once: `lastToucher` when the holder is recorded, and `heldBall` in the foul handling. The aliases add noise without adding meaning. I want those conditions to read the fields directly, with gameplay behaviour left exactly as it is.

After `ball.setHolder(this)`, the code copies `lastToucher` into `last` and checks that it is non-null and on the same team before setting `lastToucher = this`. In the foul path, it copies `this.heldBall` into `ball` and checks that it is non-null with `z > 0` before calling `keeperKick()`. In both places the local is used only inside that one condition. Nothing runs between the null check and the second read, so reading the field twice gives the same result as reading the copy. Inlining keeps the logic the same and makes it obvious which field is being tested.

The one risk is that `ball` or `last` is used later in its block. If so, the compiler will flag it. The shadowing `ball` in the foul method would also be worth a check. A behaviour test should confirm two things. First, `lastToucher` becomes this racer only when the previous toucher was a teammate, and stays the same when it was null or an opponent. Second, `keeperKick()` runs only when the held ball is present and airborne.